In driving mode, if loading the nearby cameras fails once (a network error or a bad server response), the HUD never tries again as long as the driver stays near the spot where the failed load started. New GPS fixes arrive, but no speed camera or speed limit ever appears. That is a real problem on spotty mobile connections. After a failed load, the next location fix should start a fresh load, so that cameras and the max-speed display show up as soon as the server answers. A regression test should cover this.

In `DrivingModeActivity`, the load callback's `onFailure` resets `loading` to false and does nothing else. `loadLocation` keeps the position of the attempt that failed. The activity probably uses `loadLocation` to decide whether a new fix is far enough away to need a reload. A fix a few metres away then counts as already covered, and the failed result is treated as if it had succeeded. The fix is to clear `loadLocation` in `onFailure` too, so the next fix sees no previous load and fetches again. I could lower the distance threshold or add a retry timer, but both would change behaviour after successful loads. Clearing the marker affects only the failure path and uses the existing "nothing loaded yet" state. I should still check that the code reading `loadLocation` handles null as "load now" and does not throw.

The test builds the activity against a `StandInServer` with null POIs, which I expect makes the request fail. It feeds a fix, waits, and checks that `hud.cameras` is empty. Then it gives the server one camera ("near", limit "50") and feeds a second fix only 0.0001° of latitude away. That is close enough that, without the change, it would probably be skipped. The assertion is that `tvMaxSpeed` reads "31", which is 50 km/h shown in the default mph. The camera sits at 52.5030, close enough to count as relevant.

To avoid a flaky test, a helper idles the main looper for a second before each fix. This probably keeps fixes from being dropped for arriving too soon. The helper stamps each fix with wall-clock time and elapsed-realtime nanos so it looks current. It then polls `hud.loading` with short sleeps, up to 10 seconds, because the request runs off the main thread. The media player shadow gets a stub provider so the sound setup does not break.